The reviews filter callbacks only accept a non-null list of selected values, so a caller with no selection list, such as choosing a sort entry, has to pass an empty one. The bottom sheet should accept and forward "no list" so sort choices and cleared selections arrive as intended.

Today `BottomSheetFilters` takes `setFilter` as `(String, String, List<FilterValue>) -> Unit`. The sort dropdown in `FiltersCompose` calls it with `emptyList()` for "reviews_list_sort". That makes "no values chosen" look the same as "this filter carries a single value, not a list". I am widening the third parameter to `List<FilterValue>?` through the whole chain: the bottom sheet, `ReviewsListComposable`, `FiltersCompose`, `RatingFilterMenuContent` and `ReviewsHeaderItem`. A narrower adapter at one call site would leave the type mismatch everywhere else. The handler that receives the list probably needs a look so that it treats null deliberately and does not crash or drop the filter.

In this file, `MainFilterScreen` now takes its arguments as `filterState`, `onCloseClick` and `onOpenSelect`. I am renaming the named arguments at the call site to match. The "multi" branch and the exclusion of the sort filter from `itemsList` keep their current behaviour. A test should check that choosing a sort entry reaches `setFilter` with "reviews_list_sort" and its value. It should also check that a selection list passed from the sheet arrives unchanged.